The Trending "all styles" screen does not work. It opens and shows a "loading, please wait" indicator, but the list of trending styles never appears and the indicator never goes away, even after the style data has loaded. The screen should show every style from the "Trending" category once the data arrives. It should close the loading indicator whether loading succeeds or fails. Tapping a style should open the image-to-art flow for that style. The back button and the tracking of visible list items should keep working as they do now.

The fragment subscribes to `trendingViewModel.stateLive` and sends every emission to `bindDataStyleImg`, but that method has an empty body. Nothing sets an adapter on `rcvTrending`. Nothing dismisses `progressHud` either, which `initData` creates through an unclear helper `b_2.G(...)` and shows with `e()`. That explains both symptoms: the list stays blank and the spinner stays up. The `updateVisibleItems` companion logic and `DeferredAction` case 0 exist, but nothing in this fragment posts that action, so visible-item tracking never starts.

I will fill in `bindDataStyleImg` with a concrete type, `Resource<List<BaseStyleCategory>>`, in place of `Resource<*>`, so the handler can read the categories. While the resource is `Loading` I return early so the spinner stays up. Any other state dismisses the spinner first, which covers errors too. From `resource.data.orEmpty()` I keep only the `StyleImgToImgCategory` entries. I pick the one whose name equals "Trending", ignoring case. If there is none, I return with the spinner already closed rather than leave the user stuck. I build a style adapter whose click handler emits an `ImgToImgEvent` for the tapped style on the activity-scoped `MainViewModel`, which opens image to art. I fill its items with the category's styles and attach it. Then I post `DeferredAction(rcvTrending, this)` so the scroll listener and the first visible-item pass run after layout. Filling the adapter relies on casting `adapter.items` to a mutable `ArrayList`. That cast is unchecked, and I still need to confirm the adapter really holds an `ArrayList` there.

I am also moving the fragment onto the Hilt-generated base `Hilt_TrendingAllStyleFragment`, so `by viewModels()` and `by activityViewModels()` resolve through Hilt. That base exposes the binding through `getBinding()` and uses different hook names. So `observeData` becomes `setupObservers`, which observes via `viewLifecycleOwner.observe(...)` rather than `collectFlow`. `initListeners` becomes `initView`, and the back button keeps calling `onBackPressedDispatcher.onBackPressed()` through the project's `setOnSingleClickListener`. The spinner comes from a `createProgressHud` context extension with `cancellable = true` and is shown with `show()`, which is easier to read than the unclear helper. Observing on `viewLifecycleOwner` ties the subscription to the view, so no update reaches a binding that no longer exists.

Other code has to follow. `DeferredAction` reads `fragment.binding.rcvTrending` in two places, and those become `getBinding()`. Its fallback layout listener is the unclear `o2_2(fragment, 5)`. I will replace it with a plain lambda that calls `TrendingAllStyleFragment.updateVisibleItems(fragment)`, which makes clear what happens when layout is still pending. The companion's `updateVisibleItems` also switches to `getBinding()`. Other fragments that depended on the old base types or on `setOnSafeClickListener` probably need the same treatment, and I will check them.

I am not making the adapter a long-lived field that I update in place. Nothing else in the fragment needs it, and building it inside the handler keeps the click callback next to the data it uses. The case-insensitive name match allows for small differences in how the backend capitalises the category name.

Tests should cover these cases. A `Loading` emission leaves the spinner showing and sets no adapter. A success containing a "Trending" image-to-image category fills the list with exactly its styles, in order. Other categories, and categories of other types, are ignored. A name like "TRENDING" still matches. Success with no matching category, or with null data, dismisses the spinner and sets no adapter. An error dismisses the spinner. Tapping an item emits an `ImgToImgEvent` carrying that item's style. Once the list has been laid out, the scroll listener is registered and `updateVisibleItems` has run at least once.